The `PoiSearchListener` success callback is named `onSuccess2`. The name is unclear and sits oddly beside `onFailure`. It should be `onSuccess`, so the listener reads as a plain success/failure pair. The behaviour stays the same. Every caller that reports a result and every screen that handles location or POI results needs to keep compiling and work exactly as before under the new name.

`PoiSearchListener` declares `onSuccess2(poiItemList, code)` and `onFailure(code, message)`. The "2" suffix suggests there is a first variant somewhere, and I see no such variant, so the name only misleads readers. The simplest fix is to rename the method in the interface. An alternative would be to add `onSuccess` next to the old method with a default that forwards to it. That would leave two entry points and keep the confusing name around, so I'm doing a clean rename with no alias.

Because the listener is an interface, every implementer has to change at the same time. In this fragment that means the current-location callback and the two `doSearchQuery` callbacks, the initial search and the one driven by the edit text. Elsewhere it means `CommunityHomeFragment`, `LocalPreLoading` and `PowerPageLocalFragment`. `LocationHelper` calls the listener in several places: the cached selected POI, a location fix, the user-info path, reverse geocoding, and the POI searches. It also has a comment that names the old method. I'll update that comment too. The method bodies stay as they are, including the `poiItemList!!` in the search callback. A project-wide search for `onSuccess2` should come back empty, in case other implementers or call sites exist. The test that matters is simply that everything compiles and the success path still delivers the list and code unchanged.